Levelling up a charm charges too much when the needed shards or the level-one charm are split over more than one stack. Every matching stack pays the full cost, so a player with two stacks of Ice Shards loses the price twice, and a second copy of the charm can vanish with the first. The back arrows and level-up buttons in the upgrade menus can also be clicked out like ordinary items. An upgrade should cost exactly its price, wherever the items sit, and menu buttons should stay put. The identify menu's handling of plain fish and of a full inventory also needs locking down with tests.

Today the upgrade handlers scan the player's slots from 35 down to 0 and, for each stack whose display name matches a required shard or the level-one charm, subtract the whole required count from that stack. In Fissure a matching Ice Shard stack loses 5 and a matching level-one Fissure loses one. In SolarRage a comment says outright that the full required count comes off each matching stack. That is fine with a single stack of each kind, but with two stacks each one pays, so the player is charged twice. Two level-one charms lying in separate slots would both be consumed for one level-up.

The fix I want is a running tally per upgrade. Each handler keeps a map from display name to how many it has already taken. For each matching stack it takes the smaller of the stack's amount and what is still owed, then records that amount. I will put this in one static helper on UpgradeGUI so every charm class can call the same code. Each class already tells shards apart by their coloured bold display name, so keying on that name fits. I considered switching to the inventory's own remove-by-item call. It does not fit well here, because the charm check also depends on getCharmGroup, and the shards are matched by name rather than by exact item equality. The tally changes each subtraction and nothing else.

The back arrow in each charm menu only closes the inventory and reopens openLevelupGUI. It never cancels the click, so the arrow can end up on the cursor. I will cancel the event there in Fissure and SolarRage, and the other charm classes and the level-up buttons probably need the same check.

For the test, I will give each charm from the CHARMS table and copy slot 0 into slot 35, which gives two stacks holding one charm each. I will give every shard kind as 64 plus its need so it spreads over stacks, then upgrade to level 2. Afterwards there should be exactly one level-one and one level-two charm, and 3 * 64 shards left in total. For the buttons, a small helper will fire an InventoryClickEvent at a slot of the open menu and report whether it was cancelled. I will check the back arrow at slot 45 inside the Solar Rage menu and the level-up button at slot 14. I will also widen the menu list in PyroFishingTest so that every charm menu gets visited and an enchanted item in the player's slot 0 is left untouched.

While I am in CharmTest I also want to pin the identify menu down. Plain fish, a fish with lore and a renamed fish are none of them unidentified charms, and all of them must come back unchanged. If the player's inventory is filled with diamonds before the menu closes, the identified charm must show up as dropped rather than disappear.